The Swagger and OpenAPI adapter code compares schema types, security scheme types, HTTP auth schemes and parameter locations against string literals repeated across many classes. Those values should each be defined once in a shared place, so they cannot drift apart or pick up typos. Behaviour must stay exactly the same.

In SwaggerBodyParameter, when the body model is an ArrayModel, the code checks whether the items property's type equals the literal "ref". If so, it casts the items to RefProperty and takes the simple ref as modelName; otherwise modelName stays null. The same "ref" literal also appears in SwaggerMetadataHelper, next to "array", "oauth2", "apiKey" and "basic". The OpenAPI v3 helper, the v3 validator, SwaggerUtils and the parameter selector factory repeat similar strings. I am moving these into a constants holder in the swagger util package, referencing it as SwaggerConstants.REF here, with ARRAY, OAUTH2, API_KEY and similar names elsewhere.

Each value must keep its exact spelling and case, because the comparisons, apart from the media type check, are case-sensitive. "openIdConnect" and "apiKey" are compared to enum string forms, and "basic" or "bearer" are compared to the scheme as given. The literals "path", "body" and "application/json" stay inline this round, which is fine. The comparisons keep the constant on the left, so a null type still just fails to match. A test should pin down that an array of $ref items still gives the ref name, and that an array of primitives leaves the name null.